The chat UI tests each carry their own ways of searching a view tree and of waiting for background work. The card test has a private recursive `withId` collector and a hand-written sleep-and-settle loop, repeated ad hoc elsewhere. The loop waits for the video download started by tapping a video card, which is plain OkHttp and so is not covered by `Robo.settle`. The tests should use one shared way to find views and one shared way to wait on a condition, so they stay short, consistent and less flaky.

In the card test, after the link card opens `JsWebViewActivity`, the media cards are found by recursing through the message layout with `withId`, which fills a list with every view whose id is `R.id.content_image_iv`. Tapping the first card's grandparent should open `PhotoViewActivity`. Tapping the second starts a video download through plain OkHttp, which `Robo.settle` does not wait for. The test therefore polls up to 100 times, sleeping 50 ms and settling each pass, until `started()` returns an intent. That loop is tied to this one spot, and `withId` duplicates tree walks found in other tests, such as `picture` and `hinted` in the chat tests.

I am moving view lookup and waiting into `ChatTestBase`. Tree searches take a predicate: `first` and a collecting `all`. There is also a `waitUntil` that takes a `BooleanSupplier`. Here the media list becomes an `all` call filtering on the id, and the loop becomes `waitUntil` on `started()` being non-null. A lambda cannot assign a local, so I capture the intent through a one-element array. I am not extending `withId` into a shared helper, because that would add yet another single-purpose walker. With `withId` gone, the `ViewGroup` and `ArrayList` imports here are no longer needed. The exact polling interval and limit for `waitUntil` still need settling in the base class.

The order of assertions must stay the same. The photo intent's `image_data` must be "http://127.0.0.1/cover.png". The video intent must target `VideoViewActivity`. Its `camera_video_path` must point at an existing file, which shows the download really finished before the check.